UnsupportedAppActivity opens the store.example website through a browser-chooser helper that lives in an old standalone package and must be handed the activity explicitly. Another screen already uses the startup module's version of the helper. This screen should use that same shared one, so the old copy can be retired.

Right now UnsupportedAppActivity imports openInBrowserChooser from the browser package and calls it with three arguments: the activity (this), the parsed WEBSITE_URL and the chooser title from StringRes.chooserTitle. OnboardingActivity is already switching to app.startup.openInBrowserChooser. The need here is consolidation. I'm moving this screen to the app.startup version, which is called with only the uri and the title. Keeping the old browser helper around would mean two copies with different signatures, so I won't take that route.

Dropping `this` suggests the new function is an extension on the activity or context. It probably still launches a chooser intent, but I need to check that in app.startup. The surrounding try/catch for ActivityNotFoundException stays, along with its log message. I should check that the new helper still lets that exception reach this catch instead of handling it itself. A test should confirm that tapping the button starts a chooser for WEBSITE_URL with the localized title, and that the activity logs instead of crashing when no browser is present.